Several listener and adapter classes carry numbered names such as CommentVoteClickListener2 and CommentUserClickListener2. These names do not say which screen each class serves, so they are easily confused with their unnumbered siblings. Each class should be named after the screen it belongs to, with its behaviour unchanged.

In the comment adapter's bind code, the like layout is wired to CommentVoteClickListener2 and the avatar to CommentUserClickListener2. Both take ScenicActivity.CommentAdapter as their holder, so they exist only for the scenic screen. The "2" tells a reader nothing. It probably only separated them from an earlier listener of the same base name. The same pattern appears elsewhere: ActivityListAdapter2 feeds the home list, and ScenicMapClickListener2 is used by SearchActivity. I rename each one to carry its screen as a prefix, for example ScenicCommentVoteClickListener and ScenicCommentUserClickListener. Keeping the numbered names and adding comments would leave the ambiguity at every use site, which is why I rename instead.

This is a pure rename. Constructors, fields and arguments stay the same, so click behaviour does not change. Every reference has to be updated along with the class, including the class files, SearchActivity and the home adapter's item listener. I still need to check the remaining callers with a project-wide search for the old names. The real test is that the build succeeds and that tapping like and avatar on a scenic comment behaves as before.